On the greenhouse water screen, saving settings sometimes leaves the loading dialog spinning until it times out, even though the device did reply. This happens after the screen has been briefly paused without being stopped, for example when a system dialog covers it, and also when the device answers faster than the save request returns. The device's reply to a save should always be picked up, so users get immediate confirmation instead of a false timeout.

Right now onStart opens the device subscription through SubscriptionUtil and calls getWaterData, while onPause cancels the subscription. Those callbacks are not symmetric. A pause followed by a resume without a stop cancels the subscription and never reopens it, so the next save's reply never reaches the handler. I'll move the subscribe call into a new onResume so it pairs with onPause. getWaterData stays in onStart, because reloading the data on every resume would be needless and could overwrite values the user is editing. The comments that mention onStart and pairing need updating to match.

The second cause is ordering. isSave is set to true only in the success branch of the greenhouse_project callback, but the subscription's onSuccess ignores any reply while isSave is false. If the device replies before the lambda callback runs, the reply is dropped and the flag is armed for a reply that never comes. I'll set isSave before sending the request and keep the error branch clearing it and calling lambdaError, so a failed send still leaves no pending reply to handle. Each save still handles exactly one reply, because onSuccess clears the flag. A test should pause and resume the activity without stopping it, then save, and check that the reply closes the dialog. It should also deliver a reply before the lambda callback fires and confirm it is handled.